The dyadic-attribute pane reuses a dialog even when it was built for a different count. One static count is shared by every pane, and the directed and non-directed dialogs are checked against the same number. A new test for this needs the "press the button, accept the dialog, return it" step that only ActorPaneTest has, so that step should be shared.

ActorPaneTest has a private open(AbstractButton) method. It presses the button, takes the modal dialog from Gui.dialog(), presses its OK through Gui.ok and returns the dialog. The test then uses assertSame and assertNotSame to check that a dialog is reused for the same count and rebuilt for a new one. The CovPane fix needs the same sequence. There, numcov stops being static and a separate numdicov is kept for the directed dialog. Copying the private method into a second test class would duplicate it. So I am moving it into Gui as a package-level static next to press, dialog and ok, with the same body and the same throws Exception, and calling it from both tests.

The behaviour is identical, so the assertions in ActorPaneTest stay as they are. They still pin that the same count reshows the dialog, a new count builds another, and the directed network keeps its own dialog that switching back does not disturb. The new CovPane test should pin that one tab's count does not decide reuse in another tab, and that the directed dialog's count does not affect the non-directed one.